DelReadXml is cluttered with leftover manual cleanup: local variables are set to null just before returning or breaking, and one type check compares against "3" twice. This noise makes the XML-reading code harder to read and review. Clean it up so behaviour stays exactly the same but the code is clearer.

Several methods in DelReadXml null out locals right before they go out of scope. The file reference f gets nulled when the file does not exist, just before a return or a break. At the end of the collection-building method, root, elms, elms1, list and list1 are nulled before returning coll. None of these variables is read after being nulled. The method exits or the loop iteration ends right away, so the assignments do nothing for garbage collection and only add noise. Removing them does not change any return value or control flow.

The type check tests type.equals("3") twice before checking "5", "-5", "7" and "8". The duplicate is redundant, and dropping it keeps the same set of accepted codes. I will not add another code in its place, because nothing here says which one, if any, was meant. A test should confirm that a missing file still returns null, that the numbered-file loops still stop at the first missing index, and that values of type 3, 5, -5, 7 and 8 are still handled on the same branch.